The answer footer's like, dislike, share and continue buttons show no label, so screen readers and tests cannot tell them apart. Each button should carry its localized name (Like, Dislike, Share, Continue), as the footer's edit button already does, to make the controls identifiable and accessible.

In AnswerContent, the footer lambda passed to FooterComposables.footer registers four clicks: ReferenceFooterAction for like, SessionFooterAction for dislike, onShare, and an AnalyticsAction that runs only when state is "INCOMPLETE" or "INTERRUPTED". None of them records a text. The composer keeps texts and clicks as parallel lists, so these buttons are anonymous. The footer's own edit entry already adds la.T_2.Q(R.string.edit, …) to texts right before its click, so I follow that pattern. I put each label immediately before its click rather than adding all labels at the top, so every label stays next to the action it names. The continue label goes inside the same state check, so it appears only when continue is offered.

Regenerate and copy in FooterComposables, and the chat panel and screen controls, need the same treatment, and I am labelling those too. A test should check, for both a normal and an interrupted message, that like, dislike and share labels are always present in that order and that continue is present only in the interrupted case.